The itinerary screen for a lodging lets the user pick a travel mode, but nothing acts on that choice. It only offers the OSM directions and a map view. Users want a way to start turn-by-turn navigation to the lodging in the mode they chose. It should use the maps app, or its web page when the app is missing.

Right now ItineraireScreen shows the travel modes and then, once the lodging is loaded, two TextButtons. Each fires a MapIntentAction: index 1 opens the OSM directions and index 0 opens the map view. The selected `mode` never reaches any intent, so choosing "À pied" has no effect. I'm adding a primary Button above the two TextButtons, inside the same `hebergement != null` guard. Its click runs a ComposeClickAction with the lodging, action 6, the selected mode and the context. Its label comes from the start-navigation lambda in ProfileSectionLambdas, rendered with currentComposer. The existing buttons stay as they are.

The UI test in HomeScreenTest should pin down the mode reaching the URL. It opens the detail, goes to the itinerary, picks "À pied" and taps "Démarrer la Navigation". Then it asserts the next intent's data string is the maps directions URL with destination 5.35,-4.0 and travelmode=foot. The test should still check the OSM intent afterwards, so the existing behaviour is covered too. It gets renamed to describe both intents.